Fragments hook text-change listeners onto their EditTexts by calling a static helper on the EditTextExtensionUtils utility object and passing the view in as an argument. This reads awkwardly and does not fit the extension-function style used elsewhere in the same imports. Callers should be able to attach the listener directly on the view, with the same behaviour as today.

At the moment LegacyAddBlockOrAllowSiteFragment calls EditTextExtensionUtils.onTextChanged(domainName, viewModel::onDomainChanged). AddProfilePopUpFragment does the same for binding.profileName with viewModel::onProfileNameChanged. Neighbouring helpers such as addEdgeToEdgePadding, getBooleanArg and hideSoftKeyboard are already imported as top-level extensions from the same extensions package. This one helper is the odd one out, because it is reached through a holder object. I want callers to write domainName.onTextChanged(...) and import onTextChanged directly from the extensions package. The callback itself does not change: the view model method reference still receives the text. I'm doing this at the call sites rather than adding a second wrapper, so there is one way to attach the listener. The extension declaration in core utils still needs a look, to confirm it exists with a receiver and the same callback signature.

While I'm in the wider set of touched files, two view models import receiveAsFlow from kotlinx.coroutines.channels. I'm moving that import to kotlinx.coroutines.flow. That is only an import path change. It is worth confirming it still compiles against the coroutines version in use. No new behaviour needs testing. Existing tests should still see onDomainChanged and onProfileNameChanged fire as the user types.